The voice-search fallback toasts pass a bare 0 as the duration when no speech recognition service is available. That literal hides its meaning, so readers must recall that 0 means the short duration. The call sites should state the intended duration by name and keep the same behaviour.

In the home screen effect, when launching the RECOGNIZE_SPEECH intent through getSecondResultLauncher() throws ActivityNotFoundException, the code shows a Toast with R.string.error_cant_run_speech_service and the integer literal 0 as its duration. That value is Toast.LENGTH_SHORT, so the toast behaves correctly. The problem is only readability: a magic number in a duration parameter is easy to misread or to "fix" wrongly. The groups fragment's voice search continuation has the identical catch block, so I update both together to keep them consistent.

I am replacing the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is to keep the current behaviour unchanged, not to adjust the UX. Since the constant equals 0, nothing changes at runtime and no new test is needed. At most, a check could confirm that the error toast still appears with the short duration when no recognizer activity exists.